SetPower and its sibling request classes call helpers with unclear names (f.h0.d.k.f for buffer null checks, f.h0.d.g_2 as the companion's marker parameter). These are hard to read and tie the packets to something nobody recognises. They should use the standard Kotlin runtime null-check and constructor-marker types instead, with no change in packet behaviour.

SetPower currently null-checks its ByteBuffer in three places with f.h0.d.k.f(buffer, "buffer"): the constructor, encode, and Companion.create. Its Companion also has a public constructor taking an f.h0.d.g_2 marker that simply delegates to the private one. Both names are unclear. They appear to play the roles of Kotlin's parameter null check and default-constructor marker. I will switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I could use Objects.requireNonNull instead, but that would probably change the exception type and message that Kotlin callers see. The Kotlin runtime call keeps the "buffer" parameter name in the check.

Nothing else in SetPower changes. payloadSize stays 2, type stays 21, and encode still writes one short via putShort(level). GetPower, GetInfo, GetLabel, GetWifiInfo, GetVersion, GetService and GetLocation get the same treatment, and probably other packets do too. Any caller that builds a Companion through the marker constructor needs a look, because that parameter type is changing. Tests should check three things: a null buffer is still rejected by the constructor, encode and create; create still returns a SetPower; and encode writes exactly two bytes, matching payloadSize.